On the home-2 pager screen, the tab strip does not take the primary background colour from the feature's style. It keeps its default look while the rest of the themed UI follows the configured colour. The tab bar should show the style's primary background colour whenever one is set.

In FragmentHome2PagerBinding, `bind` returns early when the view model or view is missing or not everything has changed. Otherwise it only calls `TabLayoutBindingsKtKt.setupTabs` with the pager, features, view, style, tab layout and disposer binder. Whatever `setupTabs` does with the style, the tab layout's own background colour never comes from `vm.getStyle()`, so a configured primary background never shows on the strip. I want to fix this in the binding itself. Changing `setupTabs` would also work, but it probably has other callers I would need to check first.

The style's `getPrimaryBackgroundColor()` returns a string that can be null. I read it and set the background only when it is non-null, so an unstyled feature keeps the layout's default instead of being painted a fallback colour. I convert the string through `StringExtensionsKt.toColorInt`. What it does with a malformed string still needs a look. I set the background before `setupTabs` runs, so anything that call sets later still takes precedence. A test should check both cases: a style with a colour string makes the tab layout use that colour, and a null colour leaves the default alone.